In the course audio player's lesson list popup, a user can reverse the list order with the order toggle. After reversing, tapping a lesson should open that exact lesson in the player. It probably opens whichever lesson sat at the same position in the original order instead. We want a regression test that reverses the list, taps a named lesson, and expects the player title to switch to that lesson.

The test class already opens a lesson page with openLesson, waits with AppRun.await for the title and count views, and drives the play list popup through ll_course_detail_audio_list and Robolectric's latest PopupWindow. I am covering the path where the user taps iv_course_audio_list_order and then picks a row. The suspected cause is that the click handler resolves the tapped row by adapter position against the unreversed data. I still need to look at the adapter and the activity to confirm that. Whatever the fix turns out to be, the test should pin down the visible result and not an index. So the test picks the row by its displayed name, tv_course_list_name_all equal to "碳水不是敌人", and does not use a fixed child index. Then it asserts that tv_course_detail_audio_title changes to that name.

Course "110", lesson "1101", titled "认识蛋白质", is used because the count view shows "/3". With three lessons, the reversed positions and the original positions differ for at least some rows, so a position mix-up shows up as a wrong title. The test first waits for the adapter to be non-null before toggling the order. It then waits again for the rows to render, because the RecyclerView may lay out asynchronously. It clicks ll_course_list_item_all, since the item's click listener is probably attached to that view and not to the row root. No other file needs to change.